Two crashes need fixing. The database upgrade fails with a null pointer when it runs without a progress listener. Importing dictionary items aborts when an item points to a bookmark ID that was not in the imported bookmark set. Both cases should just carry on.

There are two unguarded spots. During a database file upgrade, the copy path calls `listener.setMessage(...)` with the upgrading string, but the listener can probably be null when the upgrade is triggered without a progress UI, and then the whole copy throws before it starts. The fix is to skip the message when `listener` is null and leave the file handling alone. I'll also check whether other uses of `listener` on this path need the same guard.

In the import loop, each old bookmark ID from the item's `bookmarks` array is mapped through `bookmarksIds.get(oldBookmarkId)` and stored in a primitive `int`. When the map has no entry, auto-unboxing null throws. That happens with stale references or a partial export. I'll keep the result as an `Integer` and call `addItemToBookmark` only when it is non-null, so the dangling link is dropped silently. The alternative, inventing a placeholder bookmark, would add data the user never had. A test should import an item that references a missing bookmark and check that the import completes and the valid links remain. It should also run an upgrade with a null listener.